Vitamin sheet mask pages need to survive being saved and restored. When a page's state goes through a parcel, for example after process death or a configuration change, the mask it shows must come back with its product items. Otherwise a restored page can show an empty or broken product list. The test for these pages should prove this, not only check what is visible on screen.

The vitamin sheet mask test checks the visible card today: the arrow animation's key path, the "Swipe left or right for more" text, and that the close button finishes the activity. Nothing checks what a page keeps when its state is saved. A page fragment gets its mask through its arguments under "mask_product". Those arguments end up in saved state and travel through a Parcel. If the model, or the list behind getVitamin_sheet_mask_product_items, does not serialize cleanly, the page would probably come back without its items. The fix to the model itself, or to how the page receives it, probably still needs work in those other files. Related parcel and back-press fixes elsewhere in the journey point the same way.

Recreating the activity in the test would also exercise this, but that is slower and mixes in unrelated restore paths. Instead I take the pager's fragment at position 1 through instantiateItem and write its requireArguments bundle into a Parcel. I rewind to position 0, read the bundle back with the test's class loader, and cast the "mask_product" entry to VitaminSheetMaskProductModel. The test should require that this read-back mask still has a non-empty item list. That is the smallest check of a real round trip rather than of the in-memory object the fragment already holds.